The webview event payload parsers, and a few other Gson call sites, build their generic type tokens from an unclearly named class, `fn.a_2`, instead of Gson's own type-token API. The parsing should rely directly on the Gson library so the code reads clearly and does not depend on that opaque helper.

Today `VisibilityRequestPayload` turns the incoming string into a `JSONObject` and back into a string. It then captures the target type with an anonymous subclass of `a_2<VisibilityWebViewRequest>` and hands that type to `Gson().fromJson`. It is unclear what `fn.a_2` is meant to be. It is used exactly like Gson's `TypeToken`, and it is probably equivalent, but I shouldn't depend on an unexplained class for this. I'll import `com.google.gson.reflect.TypeToken` and subclass it the same way, which keeps the anonymous-subclass trick the comment already describes. I'm not switching to `Class`-based `fromJson`: the pattern stays the same across every payload parser, and `TypeToken` keeps working if a generic type ever appears.

The same swap applies wherever `a_2` is used. That includes the other request payloads, `RNCoreCommunicator` and `UpiCashfreeController`, and I still need to search the project for remaining references. A test should parse a sample visibility JSON and check the resulting fields, plus check that malformed input still throws `JSONException`.